The skill tab on a user's home page has two problems. On first load, the get-order view (binding.d) is shown or hidden only by needShowGetOrder, while later refreshes from UserHomePageEvent decide it by skill count, so the first screen can disagree with what a refresh shows. Also, when the last page of moments has exactly 20 items, load-more stays enabled and scrolling asks for the same page again, so moments can appear twice. The first load should match later refreshes, and load-more should stop on the last page.

In the setup code, refreshSkills() and loadUserMoments run first, and only then is binding.d's visibility set from needShowGetOrder. The existing comment notes this ordering: on first load, the needShowGetOrder branch alone decides, while later refreshes from UserHomePageEvent decide by skill count. That is the mismatch. Moving the needShowGetOrder block ahead of the userHomePage check keeps it as the default and lets refreshSkills decide after it when a home page is present. When userHomePage is null, needShowGetOrder still decides on its own. loadCompanyDays stays where it is.

In the moments callback, loadMoreComplete is chosen whenever the page has 20 or more items, but pageIndex only advances when hasNext is true. So a last page of 20 or more with hasNext false leaves load-more enabled at the same pageIndex, and the next load-more asks for that page again and appends its moments again via addData. I could advance pageIndex regardless, but that would just fire a request for a page that does not exist. Requiring hasNext together with the size check ends load-more whenever the server says there is nothing more. A page with hasNext true but fewer than 20 items still ends, as before. The comment above the pageIndex increment needs rewording, since the repeated request it describes can no longer happen.

Tests should check three things. On first load with a home page, binding.d follows the skill count, whatever needShowGetOrder is. With no home page, binding.d follows needShowGetOrder. A 20-item page with hasNext false calls loadMoreEnd(true) and triggers no further request for the same page.